The stage composable file, along with the raw decoder, the node editor helpers and the crop math, writes many symbols out by their fully qualified package paths inline: Compose buttons, runtime state types, a concurrent map, math functions, Android bitmap and EXIF classes. This makes long lines hard to scan and is inconsistent with the rest of each file, which uses ordinary imports. I want these spots tidied to use normal imports and short names, with no change in behaviour, so the code reads consistently and is easier to review and maintain.

In the stage file, several call sites reach for classes by their full package path instead of importing them. The LUT cache is built as `java.util.concurrent.ConcurrentHashMap<String, Int>()` inside a `remember`. The gradient drag computes distance with `kotlin.math.hypot`. The fit/100% zoom toggle and the filmic toggle are `androidx.compose.material3.OutlinedButton`. The curves reset is `androidx.compose.material3.TextButton`. The private helpers `sampleLoupe` and `screenToImagePercent` take `androidx.compose.runtime.State<Photo?>`, and `sampleLoupe` also takes `androidx.compose.runtime.MutableState<LoupeData?>`. All of these compile and work. The problem is readability: the parameter lists of those two helpers wrap awkwardly, and the file already imports `Text`, `LaunchedEffect`, `mutableStateOf`, `atan2` and `max` the usual way, so the inline paths stand out.

The fix is to add imports for `OutlinedButton`, `TextButton`, `MutableState`, `State`, `ConcurrentHashMap` and `hypot`, then drop the prefixes at each use. I'll place each import in alphabetical order within its existing group so the import block stays tidy. I considered import aliases or leaving the runtime types qualified to avoid ambiguity, but nothing in the file plausibly clashes with these names. Plain imports are the simplest and match the file's style. `State` is generic enough that I should check no local type or parameter named `State` appears in this file or its package. If one existed, the import would shadow it or fail to compile, and I'd see that at build time.

The same cleanup belongs in the sibling files. In the raw decoder, `standardImageFallback`, `exifRotation`, `orientForGl` and `embeddedJpegFallback` spell out `android.graphics.Bitmap`, `BitmapFactory`, `Matrix`, `android.media.ExifInterface` and `java.io.File`. `Bitmap` and `File` are already imported there, so only `BitmapFactory`, `Matrix` and `ExifInterface` need new imports. I keep `android.media.ExifInterface` exactly, not the androidx one, so EXIF parsing behaviour doesn't shift.

The node editor's `Label` default colour and the `SmallButton` border and padding use qualified `Color`, `BorderStroke` and `PaddingValues`, which get imported. The crop math writes `kotlin.math.cos`, `sin` and `abs` inline in the `autoCrop` expression. Importing them keeps that formula on one readable line. `max` and `PI` are already imported there.

None of this should change semantics. Each short name must resolve to exactly the symbol the qualified path named. The main risk is `abs`, `cos` or `sin` picking up a different overload, but they take the same arguments as before. The same goes for `hypot` on two floats, and `Color` resolving to the Compose graphics `Color` rather than `android.graphics.Color`. I'll make sure the new `Color` import is the `androidx.compose.ui.graphics` one. I'll also leave the surrounding comments and logic alone, including the recycle-only-if-different check in `orientForGl` and the 2 percent tap threshold.

Testing is mostly the compiler: a clean build with no unresolved or ambiguous references proves the imports are right. For behaviour, existing tests around `cropRegion` should still pass unchanged. For example, they should still give the autoCrop factor of 1 at 0° and roughly 0.566 at 45° with m = 1.5, as the comment states. If those tests don't exist, that is worth pinning down now, since the math line is the only `cropRegion` expression being rewritten. A quick manual pass should confirm the zoom and filmic buttons, the curves reset, the loupe and the local-node placement still behave as before.